The asset screens, including the infinite-contract asset fragment, take their balance mask text from `io.lorravan.contract.util.Constants2`. Other code in the project uses the general `Constants` holder in the same package. Having two parallel constants classes makes it unclear where shared values belong. The aim is for the util constants to be referenced through one holder (`Constants`) everywhere. When balances are hidden, every screen should keep showing the same masked text it shows today. Nothing visible to users should change.

In this fragment, the hidden-balance branch runs when `BalanceVisibilityManager.isBalanceVisible()` is false. It sets the hide icon, then writes `Constants2.maskText` into eight views: balance, converted balance, available margin, gift, profit, margin, frozen and unrealized. It also sets the currency label to `GONE`. The only problem is where that text comes from. `Constants2` duplicates the role of `Constants`, so I want this file and the other asset screens, adapters and `BaseFragment` to import from `Constants` instead.

I am deliberately doing a pure reference swap. Each call site keeps the member name it already uses: this file uses `maskText`, the option fragment uses `HIDDEN_TEXT`, and the spot and OTC fragments use `MASK_TEXT`. That means `Constants` must expose every one of those members with the values they have today. I still need to confirm that, and also check `currentIndex`, which `BaseFragment` reads, and `langKey`, which a comment in `ColorTheme` names. Unifying the three mask names is tempting, but it is a separate cleanup that could change displayed text, so I leave it out. Java callers such as `AssetOptionAssetFragment` and `BaseFragment` read these members as static fields. Whatever form they take in `Constants` needs a look to make sure Java can still access them the same way. Any remaining `Constants2` references elsewhere also need updating before the old holder can go.

A test should confirm that the project compiles with no `Constants2` imports left. It should also check that with balances hidden, all eight views in this fragment show the same mask string as before and the currency label is gone. With balances visible, the normal branch should be unaffected.